The handler for the 乐不思蜀 judgement (JudgeAction) still refers to player and session members by names that the sibling battle handlers do not consistently use: the player's display name through `leader`, the local seat through `relations`, the prompt call `showPrompt`, and the pending-slot fields `pendingTarget`/`pendingSlot`. Because of this, the handler is out of step with the rest of the battle code and probably no longer builds against it. It should show the same judgement messages and reset the same state, using the members the other handlers use.

Today `JudgeAction` announces each judgement outcome by building a message from `actor.leader.name`. Outcome 3 reports it was nullified by 无懈可击, outcome 2 reports it failed, and outcome 1 reports it succeeded and the player cannot act. In outcome 1 it clears `actor3.state.lock` and, when `GameState.session.relations` matches `typeId`, prompts the local player through `showPrompt`. `resetState` pops the session queue to state 41, nulls `pendingTarget`, sets `pendingSlot` to -1 and replays the turn action. The neighbouring handlers (`ChaosSkillAction`, `CardAttackAction`, `SlashEffect`, `BladeKillEffect`) are to move to `script.name`, `session.kind`, and the `showMessage(String, boolean)` form for the local prompt. This handler has to move with them.

I'm aligning it by renaming rather than by adding compatibility accessors with the old names on `Player` or the popup. Aliases would keep two vocabularies alive for the same data. The siblings are moving to one. For the pending slot, `slotA` and `slotAIndex` are probably the same two fields under the names `Player` now uses, but I still need to confirm in `Player` that nothing else assigns them with a different meaning. Behaviour stays the same: the same strings, the -1 duration on the log line, `false` on the local prompt, the skill 31 hit effect when `mode == 2`, and the lock cleared only in the success case.

Any remaining callers of the old names elsewhere in the project need the same treatment, so I'll search for `leader`, `relations` and `pendingSlot`. A test should check three things. Each outcome code produces its message with the actor's name. The local prompt appears only when the session's `kind` equals `typeId`. After `resetState`, `slotA` is null, `slotAIndex` is -1, and the queue sits at state 41.